The survey screens in the projectinfo module refer to binding variable ids through a BindingVariables class instead of the standard data-binding BR class that the framework generates. They should use BR consistently, so that variable ids in fragments, view models and binding implementations come from the single generated source.

Right now SurveyRecordsFragment returns BindingVariables.itemInfo from initVariableId, and it imports com.velvovio.projectinfo.BindingVariables to get it. The same class is used in the sibling fragments and view models, SurveyClockFragment, SurveyClockViewModel and SurveyRecordsViewModel. The binding implementations use it too: they compare variableId against it in setVariable, pass it to notifyPropertyChanged, and check it against _all in the onChange handlers. Data binding generates BR in the module package with these ids. Every site should point at that one class so the ids the fragment hands to BaseFragment match what the binding's setVariable accepts. I switch each reference to BR, keep the same field names, and do not touch anything else.

This has to be done everywhere at once. A fragment that passes one id while the binding checks a different class would make setVariable return false, and the view model would then silently never bind. ProjectMainFragment's projectModel moves as well. Other references to BindingVariables in the module still need a search. A useful test is to bind a view model through initVariableId and assert that setVariable returns true and that the view model is set.